The ad web view sets its background with a bare numeric literal and needs a comment to explain that zero means transparent. The intent should be readable from the code itself, matching a wider cleanup that replaces magic numbers with named platform constants.

In MyAdWebView's setup, after the WebSettings are configured and before the header URL is loaded from R.string.headerwebview_url, the view calls setBackgroundColor(0). Zero as an ARGB int has a zero alpha, so it is fully transparent. That is why a two-line comment sits above it explaining the number. Nothing is broken. The problem is that the literal hides the intent, and the comment exists only to make up for it.

The fix is to pass android.graphics.Color.TRANSPARENT, which is also zero, so the rendered result stays exactly the same. Then I can shorten the comment to the reason, that content behind the view shows through while the page loads. This needs an import of android.graphics.Color. Other files in this cleanup get the same treatment, such as the interstitial dialog's ColorDrawable. Since the value does not change, I only need to confirm that it compiles and that the view still looks transparent while loading.